The use case that writes the virtual card after an HCE update-binary completes is named ProcessHceTransaction2. The suffix says nothing about what the class does or how it differs from its sibling. The device-info DAO implementation has the same problem with DeviceInfoDao2. I want both classes renamed to descriptive names, with every caller, including the background worker that writes the card, updated to match.

The worker builds its virtualCardWriter eagerly in a run block. It gets the database from TMobilitatDatabase.PROVIDER, sets up the data sources, a CanUseMultipleCysaTraDataSources check and a CardWriteRetryPolicy, and passes them all to the ProcessHceTransaction2 constructor. The numeric suffix is the whole problem. Anyone reading the worker can't tell which transaction flow it runs. The class is being renamed ProcessHceTransactionCysaTraEncoded, which names its role, so the worker has to follow.

This is a pure rename. In the worker only the import, the type of the virtualCardWriter property and the constructor call change. The constructor arguments and their order stay as they are. I could leave a typealias with the old name so other callers keep compiling, but that would keep the confusing name alive, so I'd rather update every reference directly. The database implementation also gets its DeviceInfoDao2 field type, comment and instantiation changed to DeviceInfoDao_Impl. Other references to either old name, such as tests or DI setup, probably exist and still need a search. A test only needs to confirm that the worker still builds and writes the card as before. No behaviour changes.